The binding class for the event time schedule info fragment exposes its RecyclerView under the single-letter name `I`, which says nothing about what the view is. Code that uses it reads poorly. The field should get a descriptive name that matches its role as the event time schedule info list.

Right now `EventTimeScheduleInfoFragmentBinding` declares a public final `RecyclerView I`. The constructor takes a parameter also named `I` and assigns it. Two callers depend on that name. `EventTimeScheduleInfoFragment.setupRecyclerView` uses `binding.I` to set the layout manager, adapter and item decoration. The observer in `EventTimeScheduleInfoFragmentBindingImpl` checks and casts `I.getAdapter()` to push the schedule items into the `EventTimeScheduleAdapter`. The name is unclear and tells a reader nothing. I am renaming the field and the constructor parameter to `eventTimeScheduleInfoList` rather than adding a second, aliased field, so there is only one name to keep track of.

This is a pure rename. Behaviour stays the same, including the null-to-empty-list fallback in the observer. Both callers need the new name. The Impl's constructor call into `super` should also still be checked. I should also search the project for any other reference to `binding.I`, and probably check the layout XML id to keep it consistent. If it compiles, and the fragment still shows its schedule list, that is enough to confirm the rename.